The test methods in NotifyScreenTest carry prefixes such as job6_, job7_, job10_ and job13_ in front of descriptive names. The numbers point at a job or work-item list that means nothing to someone reading the test report or the source. They also go stale once the work is grouped differently. I want every test in the class named only for the behaviour it checks, for example codesRefreshCopyAndDelete or settingsOnADeviceWithoutFingerprintService. That way reports and failure output read on their own. The tests' behaviour and coverage must stay exactly as they are.

Each test in NotifyScreenTest has a descriptive camel-case name behind a numeric prefix. They are job6_codesRefreshCopyAndDelete, job7_requestAcceptedThenDeniedOnTheServer, job7_answerAfterTheTimeoutIsRefused, job7_fingerProtectAsksForTheFingerBeforeSending, job10_pushedMessageIsShown, job11_requestsPushedUnseenArePendingUntilAnswered, job12_logsWithIconsAndDateFilter, job12_logsArrivingWhileTheListIsEmptyAreFiltered, job13_settingsChangeAndKeepTheirValues and job13_settingsOnADeviceWithoutFingerprintService. The bodies already say what each test does. The prefixes only tie a test to a numbering scheme whose meaning is unclear from the code.

The fix is to strip the prefix and keep the rest of each name as it is. The remaining parts already describe behaviour, so no new wording is needed. Dropping the prefix keeps each name recognisable for anyone searching for it. I'm not reordering methods or merging tests that shared a prefix, such as the two job12_ log tests. Grouping by a number adds nothing that the names and their position in the file don't already give.

I need to check that no two names collide once the prefixes are gone. The remainders are all distinct, so JUnit will still see ten separate @Test methods. Method order in the file does not change. JUnit 4 under Robolectric does not order tests by name by default, but I should still check whether the class uses a @FixMethodOrder annotation. If it does, alphabetical execution order would shift after the rename. Nothing in these test bodies depends on running in sequence: each one builds its own activity and calls account itself. Still, that annotation is worth a quick look.

The bodies stay untouched. The account helper calls, the TestSupport.startServer(0, 1) quick server, the fingerprintReady setup and the ShadowServiceManager availability toggle all remain as they are. This is purely a naming change.

Other test classes in the project probably use the same prefix convention, and the task implies those get the same treatment. I should grep the test sources for the job followed by a digit and an underscore. I should also look for references to the old names in build scripts, CI filters that select tests by name pattern, or documentation. Any such filter would silently stop matching and drop tests from a run. Documentation that maps job numbers to tests would also need updating or removing.

For verification, the same tests should run and pass before and after, with the same count for this class. The report should list the new names. No further test is required, because no behaviour changes. The check that matters is that the set of executed tests is unchanged and that nothing still refers to a prefixed name.